In the institution certification screen, the image upload result handler says twice which stored field each fixed image slot (licence, ID front, ID back, logo, cover) maps to: once for a good server reply and again to reset it to 0 when the reply can't be parsed. Any change to the slot mapping has to be made in both places and kept in step, and the sibling application screen repeats the same pattern. I want each slot's mapping stated once. User-visible behaviour must not change: failed uploads still show the toast, fixed slots still end up 0, and album rows keep their tag.

Right now the handler sets `msgid` to 0 before the try. Inside the try it parses `obj` as a JSONObject, reads the integer "id", and then switches on `uploadingSlot`. Slots 1 to 5 write the id into `sessionhelp.jigouzhizhao`, `shenfenzhengmian`, `shenfenfanmian`, `logo` and `fenmianphoto`. Slot 6 puts the id on the album row's ImageView tag through `uploadVh.getTv_target().setTag`. The JSONException catch shows the "图片上传失败，请重新上传" toast and runs a second switch over slots 1 to 5 that writes 0 into the same fields. So the slot-to-field mapping is written twice, and apart from slot 6, which only the first copy handles, the only real difference between the two copies is the value being stored.

Because `msgid` already starts at 0 and is only reassigned if `getInt` succeeds, it already holds the right value for both outcomes once the try/catch is done. That lets me keep one switch for slots 1 to 5 after the catch and assign `msgid` unconditionally. Only slot 6 stays inside the try, because on failure the album row should keep whatever tag it had, not take 0. I considered moving slot 6 into the shared switch as well. That would need a guard on success or a sentinel value, and it would quietly change the failure case for album rows. Keeping slot 6 inside the try states that exception directly.

On edge cases: if the JSONObject constructor throws, or `getInt` does, `msgid` stays 0, so fixed slots get 0 just as before. A reply that parses with an id of 0 also gives 0, and it did before too. An exception other than JSONException, for example from a null `obj`, still escapes before either switch runs, which matches the old flow. `uploadingSlot` values outside 1 to 6 still do nothing. The comments about parse failure need rewording so they say the album row keeps its tag and the fixed slots become 0. The sibling activity, JigouapplyfroActivity, has the same duplicated switch for its step rows and should get the same restructuring so the two screens stay alike.

A test should cover these cases. For each of slots 1 to 5, a valid reply must store the returned id in the matching `sessionhelp` field. A malformed reply must leave that field at 0 and show the toast. For slot 6, a valid reply must set the row's tag to the id, and a malformed reply must leave a tag that was already there unchanged.